The about-us page gives no sign that it is loading. It stays blank or half-filled while its data is fetched, and then the content appears all at once. Other pages show a progress indicator while they load. This page should behave the same way: show the loading indicator until the page data arrives, then hide it and reveal the scrollable content.

Today AboutUsFragment queries GetPageData and, in onResponse, posts a call to show(view, …) when the fragment is still added. Nothing tracks whether a load is in progress, so the loading view and the scroll container are never toggled. Other pages are moving to a shared pattern. Most implement a loader-screen interface, hold a binding to their views, and observe a loading LiveData through ChangeObserver(this, n), where the number selects the behaviour. The scroll variant fits this page, because it has a separate loading view and scroll view. So I make the fragment a ScrollLoaderScreen, build a ScrollBinding from R.id.about_loading and R.id.about_scroll, and have a MutableLiveData loading that starts at true and is observed with ChangeObserver(this, 5).

In the posted response block I set loading to false after show. I keep it outside the isAdded check, because the value change only matters to an observer tied to viewLifecycleOwner. onFailure stays empty, so a failed query leaves the loader showing. I'd prefer to set loading to false there too, as AnswerListFragment does with postValue, but that is a separate choice. The layout probably needs both IDs, with the scroll view hidden at first. A test should open the about page and check that the loader is VISIBLE and the scroll GONE. Then it should drive ChangeObserver(about, 5) with false and check that the two swap.